The fans ranking screen for a book has three tabs: week, month and total. Right now every tab shows the same list because nothing tells each page which period it covers. Each tab should show the ranking for its own period so that readers see real weekly, monthly and all-time fan rankings.

Today FansRanklistActivity parses the bookId extra with Long.parseLong and builds three FansRankListFragment instances with identical arguments. The only argument each fragment keeps is bid. It passes that, with its page counter, to mPresenter.getFansRankList on refresh and on load-more. The three pages can't differ because no period is passed anywhere. The class comment also still calls this a red-packet ranking, which is wrong.

I'll give the factory a period argument, coded as 1 for week, 2 for month and 3 for total, and store it in the arguments Bundle next to bid. Keeping it in the Bundle rather than a setter means it survives when Android recreates the fragment. initDatas reads it back, and both the refresh and load-more calls pass it through. The presenter signature has to change too. Its request and the API layer behind it probably need a look so the value reaches the server. The order of mViewList must match mTitleList, so index 0 is week. A test should check that each tab's fragment carries time 1, 2 and 3 respectively. It should also check that paging keeps the period while pageId advances.